The home page response stores the hot packages list in a static field on MyApplication called downloadedPackages. That name says "downloaded" when the list is really the home page's hot programme packages, which misleads anyone reading or using it. The field should carry a name that matches what it holds.

Right now HomePageResponseListener takes getHot_packages() from the parsed HomePageBean and assigns it to MyApplication.downloadedPackages. It then sorts that list by play count in descending order with PackageComparator, as the comment says. Nothing is wrong with the data. The field name is the problem: it implies locally downloaded packages, and that confusion could easily lead someone to mix it up with a real downloads list later. I'm renaming the static field on MyApplication to hotPackages, next to packages and selectedIndex, rather than adding a second field or leaving a comment. A rename keeps one source of truth.

Because the field is public static, every reader of downloadedPackages elsewhere in the project has to move to the new name. I'll search the whole project for those uses. The compiler will catch any in Java code that the search misses. The assignment and the Collections.sort call here both switch to hotPackages, and the behaviour stays the same. A test only needs to confirm that after a successful response, hotPackages holds the hot list sorted by descending play count.